The operation that marks a vehicle as selected refers to the Mechanoid library through short, meaningless names for the operation context, the query builder and the result factory. The code is hard to read and check. It should use the library's readable names, consistent with the other operations, while selection behaviour stays exactly as it is.

Today `onExecute` takes a context typed as `com.robotoworks.mechanoid.ops.e`. It builds a query with `db.j.c().a("selected", " = ", 1)` and clears `selected` on the matching rows with notification turned off. It then builds a second query on `vin` equal to `payload.value`, sets `selected` to true there with the default notification, and returns `OperationResult.b(new Bundle())`. The short names hide what each call does. `b` is especially unclear because the other operations use it both for a Bundle result and for an exception result. I am switching to `OperationContext`, `SQuery.newQuery().expr(...)` and `OperationResult.ok(...)`. That way success and failure read differently, and this file matches the other operations being converted the same way. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit narrow.

The logic must not move. The first update still passes `false` so observers hear about the change only once, after the new selection. An unknown VIN still leaves no vehicle selected. `AbstractSetVehicleSelectedOperation` probably declares the abstract `onExecute` with the old context type, so it still needs a look to keep the override valid. A test should check three things: only the requested VIN ends up selected, an unknown VIN clears every selection, and the result is a success carrying an empty bundle.